Robolectric tests that post EventBus events can hang or misbehave in later tests. An event still queued on the main looper when a test ends leaves the shared default bus stuck. Every test should start with a clean event bus, so tests stay independent.

TestSupport.backend() runs at the start of each test. It starts the stub BackendServer once, then points HttpManager and PanoramaRequest at its URL. EventBus.getDefault() is a process-wide singleton, so it lives across tests. When a test ends, Robolectric drops the messages still on the main looper. If a main-thread event was queued at that point, the old bus's main-thread poster probably waits for ever and never delivers again. Screens and dialogs from the earlier test also stay registered on it. That matters more now that PayDialog subscribes to PayResultEvent and LoginInterface.checkVip posts PayEvent.

EventBus has no public way to replace the default instance. So I clear its package-private static defaultInstance field by reflection in backend(), and the next getDefault() builds a fresh bus. I turn a ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. A test should post a main-thread event across test boundaries and confirm later subscribers still receive theirs.